The home list's card code is hard to work with because the card adapter library it builds on exposes classes and methods with meaningless one- or two-letter names. Every card holder overrides several overloads all called `a`, plus `b` and `c`. From the names alone you can't tell view creation from view lookup, binding, or recycling. That makes it easy to override the wrong hook and hard to review holders like the almanac card. We want the library's types and lifecycle methods to have descriptive names, with every card holder and the home adapter using them. Card behaviour should not change.

Today AlmanacCardHolder extends b_2<HomeDataInfo>, and its lifecycle is spread across overloads that differ only by parameters. `a(HomeDataInfo, LayoutInflater, ViewGroup)` calls super and then registers the holder with EventBus. `a(View)` looks up the post view and title text. `b(View)` is empty. `a(LayoutInflater, ViewGroup)` inflates card_activity_holder. `a()` is an empty bind, because the content arrives through bindAlmanac. `a(HomeDataInfo)` calls super and then calls `b()` on any pending subscription. Telling the entry-point `a(HomeDataInfo, …)` apart from the cleanup `a(HomeDataInfo)` depends only on the argument count, which is exactly how mistakes creep in.

I'll fix this at the source: rename the library's holder base class to CardHolder and its hooks to create, findViews, initView, createView, bindData, recycle and getData. Wrapping b_2 in a readable intermediate class would add a layer every holder has to go through, and it would still leave the cryptic names underneath. A direct rename keeps the class hierarchy the same.

Because every override carries @Override, a missed or misnamed method will fail to compile instead of silently becoming a new method. That matters for the holders that chain to super. HomeCardHolder finds its date and location views in findViews and sets the date visibility in bindData. AppCardHolder calls super in both before its own work. AlmanacCardHolder calls super in create and in recycle. DescCardHolder, HomeCardHolder and AppCardHolder all need the same renames. HomeDataAdapter has to move to CardAdapter, CardFactory and CardBinder, and its cast of the binder to MixedListData now goes through getBinder(). The EventBus and subscription calls belong to other libraries and are out of scope here. Comments that still refer to the old names (`a(HomeDataInfo)`, `b()`, `a(View)`) probably need a look so they don't mislead.

A test should pin down that nothing behaves differently. Creating the almanac card should still register it with EventBus. Recycling it should still cancel a live subscription. HomeCardHolder should still show the date only for items flagged is_first. The adapter should still process its items before notifying.